Reopening the owner information screen after saving loses the pictures. The record keeps the ID card front, ID card back and signature pictures, but the second visit does not show them, so the user cannot tell they are on file and may upload them again. The saved pictures should appear in their image slots on every later visit. The screen should also show the title "车主信息". The vehicle photo edit screen needs the same care for car type and plate colour: both should be picked in their own selectors and read back on a return visit.

The owner info test already covers a full flow. It uploads both ID card sides, draws a signature, picks a region on the three-level wheel, saves, and checks that every picture key in the stored record points to a real uploaded object. What it never does is open the screen a second time. The missing pictures on re-entry therefore slipped through. The form text reloads, but I expect the image views for iv_id_positive, iv_id_other_side and iv_autograph are never filled from the stored paths. I will fix the loading in the activity and pin it here.

At the end of that test I will open the activity again with open(0, 0). For each of the three image views, I will await until the view isShown() and its getDrawable() is non-null. Pictures probably load asynchronously, so a plain assertion right after opening would be flaky; TestServer.await fits that. I use isShown() rather than a visibility check because the slot may sit inside a container that only appears once data is present. A non-null drawable proves an image was actually set, not just that the view was made visible.

The signature step has a related ordering problem. Today it waits for iv_autograph to become visible and then asserts objects() equals 3. The view could turn visible before the upload is counted, so I will wait on objects() == 3 first and then assert the visibility. I will also assert the title text at the start of the first test. The signature screen's test gets a matching title check.

The vehicle photo edit test needs to drive the plate colour selector, a wheel like the one here. Rather than copy the drag helper, I will make lastItem public and call it from that test. That test also needs the car type search dialog and a reopen check that both values are read back. Both screens still need changes in their activities; these tests only fix the outcome in place.